CallbackInvoker and its sibling lambda classes are built on opaque single-letter Kotlin runtime types, the lambda base, the one-argument function interface and the null-check helper. The goal is to have them use the real Kotlin runtime names, so the code is readable and its types line up with the rest of the codebase.

CallbackInvoker today extends pd.n_2 and implements od.k_2. Its default branch, which takes any branch above 2 and expects a W_2 receiver, calls pd.l_2.f on the "$this$$receiver" name before running the stored N0_2 callback when it is non-null. Judging by their use, these are probably the Lambda base class, the Function1 interface and the Intrinsics parameter check. The other lambda classes being converted (PullToRefreshContent, ContentLambda, ScreenContentLambda) point to the same mapping. Their fields and constructors move from od.a_2, od.k_2 and od.n_2 to Function0, Function1 and Function2, and their pd.l_2 calls move to app.kotlin.Intrinsics.

I am switching CallbackInvoker to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and routing its check through app.kotlin.Intrinsics.f. The fields, the branch logic and the callback invocation stay as they are. I am not adding a local alias or wrapper, which would keep two names for one type. Every class must switch together, because callers pass these objects between each other and in a mixed state the casts would throw ClassCastException. A test should confirm that the default branch still checks its receiver, runs the callback only when it is non-null and returns A_2.a.